The startup test confirms that the server list loads, but not that the app pings the servers, picks one, and remembers it. If that selection or its saving breaks, nothing fails. The test should check that the right server is chosen and kept for the next launch.

Right now the startup test checks two things. The `serversProvider` holds both image servers in order, and the first wallpaper shows "1/5". The ping that chooses `currentServer` runs in the background, so reading it straight away would race. I'll poll with `TestApp.waitFor`, using a `takeIf` on the address so the wait only ends once img1 is current. The test backend probably gives img1 a ping limit in its own config, the "pring<" value, that it answers within. That means it should be taken at once rather than compared against img2.

To pin down that the choice persists, I'll build a fresh `ServersProviderImpl(main)` and check it reports img1. It probably reads stored state, so this stands in for the next start without relaunching the activity. The detailed ping rules live in a separate `PingQueryTest`, so this test only needs the end-to-end outcome.